Plugin ids such as "INSIDE_SECURE", "NEXPLAYER", "OPENVIDEO_SERVICE", "EVENT_LOGGER" and "CLEAR" are repeated as bare string literals across plugins, download items, controllers and configuration lookups. A single typo silently breaks plugin lookup. Each id should have one authoritative definition that every consumer relies on.

Right now `ObmeLiaDownloadPlugin.getId()` returns the literal "INSIDE_SECURE". The DRM agent plugin and the download request information repeat that same literal. `ATTPlaybackController` also uses it to look up an entry in `availableDRMAgents`. Nothing checks that these strings agree. If one drifts, the map lookup returns null and the agent is silently missing.

I'll have each plugin class own its id as a public constant and point every other usage at it. For the Obmelia group that is `ObmeLiaVstbPlugin.PLUGIN_ID`, and the download plugin, DRM agent and request information import it. I'm not putting a shared constant in the download plugin itself, because the id belongs to the plugin as a whole, not to any one of its parts. The constant has to keep exactly "INSIDE_SECURE" so that existing map keys and stored downloads still resolve.

The same cleanup applies to NexPlayer, OpenVideo, EventLogger and the clear agent. A test should check that each getId or getPluginId still returns the old string value. It should also check that the controller finds the Obmelia agent for a non-NONE DRM type and the clear agent for NONE.